The manual invoice entry screen tells an invoice's category from its code using the server's category match rules. It still fetches those rules through an older config client that the screen is moving away from. The config service in the api2 package cannot yet serve that request. The screen needs it to fetch and cache the rules, so codes map to the right category.

The Retrofit service interface inside ConfigApi declares the config endpoints the newer client offers, for example Config/GetUIActionConfigsTree. It has no method for the category match rules. ManualInspectionInvoiceActivity wants to call ConfigApi.getService().getCategoryMatchConfig(request) in place of the older ConfigApiClient. It then caches the response under "GetCategoryMatchConfigResponse" so that InvoiceCodeUtils.getInvoiceType can match codes against each rule's Regex. So the interface needs a POST to Config/GetCategoryMatchConfig. It takes a GetCategoryMatchConfigRequest body and returns an Observable of GetCategoryMatchConfigResponse, mirroring the neighbouring methods. That keeps the screen's compose/doAfterNext chain unchanged.

I also need the imports for the request and response types, which live in the http.request and http.response packages rather than the config subpackages. A Robolectric test should drive the hand-entry flow. It should wait until the cached rules appear, check that the check-code row shows for a 12-character code, and assert that submitting reaches the detail screen with "查验通过".